The paged lookup of smart author groups, which takes a group name, has no test showing that it actually filters by that name. Only the controller endpoints are exercised today. I want a test showing that a name fragment returns just the matching groups, so that a regression in the service's paging query gets caught instead of silently returning every group.

The controller test for smart author groups already has helpers for seeding data. It can insert a group with its menu ids and user ids, and usersOf reads the live smart_authority rows. Everything it exercises goes through the HTTP endpoints under /api/smartAuthorGroup/. The service's queryPageSmartAuthorGroups(page, size, name) is never called directly, so its name filter has no coverage. Sibling tests for users and score items need the same kind of direct service check, so I'm adding these in parallel.

I'll autowire SmartAuthorGroupService into the test class and seed two groups with distinct names, "管理员" and "教师", using different menus and users. Then I call the service with page 1, size 10 and the fragment "教", and compare the page's list of names to exactly ["教师"]. Comparing the whole list, not just its size or first element, also catches extra rows leaking through. The fragment shares no character with the other name, so a partial match can't pass by accident. This assumes the seed helper and BaseTest cleanup leave only these two groups, which probably holds given the existing setUp.